List adapters that use data binding pass hard-coded integers like 87, 136, 27 or 61 as the binding variable id. These numbers can silently point to the wrong variable whenever the generated binding ids get renumbered. The adapters should refer to the binding variables by name, so item layouts keep binding their data correctly.

In SelectExpressCompanyActivity, initView builds a DataBindingSectionAdapter with the header layout item_express_header and the item layout item_express_company. Each layout is paired with a raw integer: 136 for the header and 87 for the item. Those integers are meant to be generated BR field ids. The ids are probably assigned from the full set of variable names when the binding classes are generated, so adding or removing a variable anywhere can shift them. Then the adapter calls setVariable with an id that no longer matches, and the row stays empty with no compile error. The same pattern shows up in OrderAdapter, PartnerFragment, SelectBankTypeActivity, ShopMemberShopActivity and others.

The fix is to import com.fenralor.resourcelib.BR and use the named constant. For item_express_company that is BR.bean, the same name already used for 87 elsewhere. I keep the header's 136 for now, because I still need to check which variable item_express_header declares before I replace it. Every call site should resolve against the one BR class in resourcelib, and the variable names have to match the layouts exactly, including odd spellings like menberShopBean. A check worth keeping is that each list row shows its bean's data after a build.